When the app's task is removed while connected, the computer is told the app closed and the service stops. But the TCP receiver thread keeps running, printing the same error over and over until the process dies. Closing the task should end the ping listener, the disconnect check and the receiver cleanly.

Right now `onTaskRemoved` closes `sPing` if it is open, then `ssPing`. It then unconditionally calls `shutdownInput` and `close` on `HotKeys.s`, and closes `HotKeys.ss`. The receiver in HotKeys loops forever, so once `ss` is closed its `accept` keeps failing. I'm making that loop stop when `ss` is closed. The loop also closes the previous message's socket before each `accept`, so by the time the task is removed `HotKeys.s` is usually already closed. `shutdownInput` on a closed socket throws, which lands in the `IOException` catch and skips `HotKeys.ss.close()`. The receiver would then never be released. So I guard the shutdown and close with `isClosed()` and always reach `ss.close()`. I also fix the comment: between pings and messages, no ping or message socket is open.

I should still check whether `HotKeys.s` can be null when no message has arrived yet. It is probably set during the handshake. The test should wait for the three threads (ping listener, disconnect check, and receiver blocked in `accept`), remove the task, and assert that all of them end. It should no longer need stderr silenced.